Several bugs in the errand overview service need fixing. When cases are timestamped in bulk, a case that lacks the target timestamp type, or lacks the "336" timestamp, is passed on with a null timestamp instead of being skipped. When cases are received, a performer name found for an earlier case can end up on a later case, and the performer name is then overwritten by the caller's signature anyway. When overview rows are rebuilt, rows are skipped or filled in using the errand that triggered the update instead of each row's own errand. Each case and row should reflect only its own data.

I am looking at five separate faults in this service. In the bulk-timestamp path, once `CaseUtil.isTimestampSet(tsData)` holds, the code looks up `bCaseData.getLatestTimestamp(i.getValue())` again and hands the result straight to `setTimestamp`. A case that has no timestamp of the target type reaches `setTimestamp` with null. The later path that looks up `getLatestTimestamp("336")` has the same problem. The fix I want is to skip such cases. I will store the lookup in a local and call `setTimestamp` only when it is non-null. Turning the null into an error line in `errors` is another option, but a case that lacks the target type has nothing to set, so skipping it fits the existing flow better. Any `ApplicationException` still appends to `errors` as it does today.

In `receiveCases`, `workorderPerformerName` is declared outside the loop and never reset. If a later case's lookup throws or returns blank, the name from the earlier case survives and gets written onto the wrong case. I will set it to null at the start of each non-main-case branch. That is the smallest fix that keeps the existing declaration. Moving the declaration into the loop would also work, but I would rather not disturb code I can't fully see around it.

Second, even a correct performer name is lost. The code writes it into `tsData.setTimestampSignature`, but `setTimestamp` always overwrites the timestamp signature with the `signature` argument, as its Javadoc says. So the performer name never lands. Rather than change `setTimestamp`'s contract, which other callers probably rely on, I will compute a per-case `receiveSignature`. It starts as `signature` and becomes the performer name when one is found, and that value is what I pass to `setTimestamp`. Main cases, and cases where the lookup fails, keep the caller's signature. I'll update the Javadoc so it says callers pass the performer name as the signature.

In the overview-row rebuild, the loop over `errands` tests `errandInfo.getErrandTimestampList() == null` instead of the loop variable. When the triggering errand has no timestamps, every row is skipped. When it does, sibling errands without timestamps get through to the code below, which probably expects a list. The condition should read `errand.getErrandTimestampList()`. In the same loop, `setAdministratorErrand` and `setErrandCreated` read from `errandInfo`, so every sibling row gets the triggering errand's handler and created date. The neighbouring setters already use `errand`, such as the inspection date, errand id and administrator group. Switching these two to `errand` makes each row consistent with its own errand.

For edge cases: a single-errand update behaves the same as before, since `errand` and `errandInfo` are then the same errand. A receive batch that has only main cases sees no change. A bulk run where every case lacks the target type now finishes quietly, with no errors recorded for those cases.

Tests should pin down several things. A bulk timestamp over a case without the target type should not call `setTimestamp` with null, and the same goes for the "336" path. In a receive batch, the first non-main case should get a performer name and the second should get a blank or throwing lookup. The second must end up with the caller's signature, and the first must end up with its performer name after `setTimestamp`. An overview update with two errands with different handlers and created dates should produce rows carrying each errand's own values. The same update, where the triggering errand has no timestamps and a sibling does, should still update the sibling's row.